The Outlook converters cap field lengths with magic numbers such as 255 and 1024, scattered across many call sites. Each limit should be named and defined in one place. That way a column size change doesn't require hunting through every converter, and a missed copy won't silently truncate one field differently from another.

In MSPostConverter the subject is passed through StringUtils.correctValue with an empty default and a hard-coded 255. The message, calendar, folder, recipient and attachment converters do the same with their own literals, mostly 255 and 1024 for content ids. The numbers have no names, so it is unclear which ones belong to the same stored column and which only happen to match.

I'm giving each kind of field its own named limit in OutlookUtil: message subject, calendar subject, immutable id, organizer, location, folder name, recipient address and name, and content id. One shared constant would tie unrelated columns together. For the post subject I'm using the message-subject limit, since posts probably land in the same message rows. The post immutable id also uses a 255 limit and should probably move to the immutable-id constant later. Converters that don't yet import OutlookUtil need the import. The values should stay as they are now, so behaviour doesn't change. A test should check that an over-long subject is still cut to the same length and a null one becomes "".